In the shipping list fragment (and the sibling list fragments), pull-up paging drifts when things go wrong. Being offline or getting an empty later page still advances the page counter. Each further pull then asks for a higher offset, and offline pulls leave the refresh spinner stuck. A later page arriving before any adapter exists would also fail. Paging should retry the same page, and the spinner should always close.

Right now getListdata only acts when NetUtil reports a connection. Offline, nothing happens at all, so the pull-to-refresh indicator that the user started never gets onRefreshComplete. Meanwhile the pull-up handler has already incremented page. On a later page, an empty result just toasts "信息已经加载完毕！" but keeps the incremented page, so every extra pull skips further ahead. The append branch also calls mAdapter.uploadMsg and assumes an earlier non-empty page 0 created mAdapter. If page 0 came back empty or failed, mAdapter is probably null there.

I'll handle this inside getListdata rather than in the pull listener. The listener can't know the outcome, so the rollback belongs where the result is seen. The changes are these. Page 0, or a later page when mAdapter is still null, sets a fresh adapter. An empty later page decrements page before the toast. The offline branch decrements page only when it is above 0, so it never goes negative, and it calls mPullRefreshListView.onRefreshComplete. IS_WITHOOUT_REFRESH stays set offline, and the comment should say only that. The same pattern goes into MyCollectFragment, MainlukunagFragment and MainXinWenFragment so paging is consistent, and their stale comments get updated. Tests should check three things. An offline pull-up leaves page unchanged and ends the refresh. An empty later page keeps page steady. A non-empty later page with no adapter shows its rows without crashing.